Importing registered-point CSV files from a URI in the import activity has several failure modes. If the chosen file's path contains neither map.csv nor map_kiroku.csv, the activity never reports back and appears stuck. A blank or short trailing line in a comma-separated file can make the import fail. Readers and database cursors are not always closed. A leftover completion counter from an earlier run can also carry into a new one. Imports should finish and report success or failure every time, and should leave no open resources.

Right now `run()` checks the file with `ファイルのチェック` and then branches on whether the path contains "map.csv" or "map_kiroku.csv". If neither matches, nothing happens: `kekka` is not set and no message goes to `handler`, so the UI waits forever. I'll add a final else that sets `kekka = false` and calls `handler.sendEmptyMessage(0)`, so an unrecognised file is reported as a failed import. I'll also reset `kanryo_no` to 0 at the start of `run()`. It is probably a completion counter, and a value left from an earlier import could otherwise skew this one.

In the comma-separated reader, every line is split with a limit of -1, and the comment assumes each row has at least as many fields as the first line. A blank final line splits into a single empty field, and indexing into the later columns then throws. Rather than validating every field, I'll skip any row with fewer than 4 fields. That matches the four-column example in the comment and lets genuine data rows import as they do now.

That reader also has no cleanup. I'll add a finally block that closes `bufReader` if it exists, or else `inStream`, and logs any `IOException`, so the existing rethrow of `Throwable` stays as it is. In the group-registration code, `csr` is never closed after the loop, so I'll close it before `kekka` is set. The other readers probably need the same look for unclosed streams.

Tests should cover an unrecognised filename producing a failure message, a trailing blank line being ignored, and two imports in a row behaving independently.